Lint and the IDE flag many explicit casts on findViewById results as redundant, both in the fragments and in the Robolectric tests. We want these warnings cleared and the code less noisy. Behaviour and the tests' checks should stay exactly as they are.

Today many lookups such as grid.findViewById(R.id.rv_pic) are wrapped in a cast to RecyclerView, RelativeLayout, TextView or ViewGroup. findViewById on View, Activity and Dialog is generic, so the result type is inferred from the assignment target or from the parameter it is passed to. The casts add nothing. In this test, the only use of RecyclerView is the cast in watchAdForCell, so its import becomes unused once the cast goes. I also drop the same casts in WallpaperTest, TestSupport and the fragments so the codebase stays consistent.

Inference into tapCell only works if its parameter is RecyclerView and it has no overload that would make the call ambiguous. That is probably the case, but I need to check the signature before relying on it. Where getParent() returns a ViewParent, the cast to View has to stay, because ViewParent does not have findViewById. The tests themselves should not change in what they pin down: the grid cell taps, the dialog showing, and the intents carrying the same extras.